When the user leaves the home page, the home fragment keeps working in the background. The banner keeps flipping, the rolling-title handler keeps firing, and a late article-list reply can still try to show the "数据加载完毕！" toast with no activity. This can crash the app. Once the home page is gone, nothing on it should keep running.

Right now the lifecycle callback only sets isRunning = false. Its comment already admits this stops the rolling-title loops only after their current 3000 ms sleep, so one more 199 message can still arrive. The handler then calls mian_title_roll.next() with no check. The timer that drives the banner is never cancelled, so the pager keeps moving. The article-list callback also calls LogUtils.showCenterToast(getActivity(), ...) when Count is zero or less, and getActivity() can be null by then.

I'll cancel the timer in the same place that clears isRunning, and guard it for null. I'll have handleMessage return early when getActivity() is null, which absorbs the leftover 199 message and anything else that was already queued. That is simpler than hunting down every message. The toast gets its own null check. For tests: after switching frames and waiting past 3 s, the pager's current item must not change. The login test should hold the server replies until after the user leaves home, then idle without a crash.